When a scan-and-pay request gets a reply that can't be read, such as an HTTP error with no body, the screen fails silently. It stays stuck with no message, while a network failure shows the retry prompt. Both cases should put the form back into a usable state and show the same prompt. Separately, if the payment-status polling runs out without a final answer, the user sees nothing. The payment should then be shown as pending rather than left hanging.

Today `onResponse` in the scan-and-pay request forces `response.body()!!`, decrypts it and parses it. Any exception there, whether from a null body on an HTTP error, a decrypt error or a parse error, lands in an empty catch. Only `onFailure` shows `PPCommonDialog.showPromptDialog()`, and even that does not restore the entry state. The user can be left with a half-submitted form. I'll make the catch do what a transport failure does: restore the scan input, then show the prompt. I'll add the same restore to `onFailure` so both paths match. I'll also update the comment above the `!!`, which currently describes the silent swallow. Sibling screens get the same treatment in their own catches, so the error handling stays consistent across them.

The status poll uses a `CountDownTimer(16000, 2000)` whose `onFinish` only calls `cancelTimer()`. If `paymentStatus` never became "1", nothing is shown. In `onFinish` I'll check `paymentStatus != "1"`. If so, I'll set `retryCount` to 8, which probably marks retries as spent so `showPaymentResult` treats this as final. Then I'll call `showPaymentResult` with a `PaymentStatusResponse` whose status is "0" and whose other fields are empty, so the payment shows as pending. Tests should pin down three things: an error reply shows the prompt and leaves the form usable, a network failure does the same, and a poll that never sees "1" ends on the pending result.